The multi-select questionnaire fragment in the FTUE flow still drives its options adapter through assignable properties for checkbox visibility and the option list. The adapter's API is changing to explicit setters that take a mutable list, so the fragment must move to those setters to keep compiling and rendering options.

Right now FtueMultiSelectQuestionFragment assigns straight to adapter.checkboxVisible and adapter.options. It does both in updateAdapter, and assigns adapter.options again when it receives QuestionState.OptionsUpdated, which swaps in the whole list; OptionAtIndexUpdated only redraws one row. The adapter is moving to setter methods, and its option setter probably expects a MutableList, maybe because the adapter edits the list in place. The fragment holds plain List<FtueSelectionQuestionOption> values from state, so I convert them with toMutableList() and do not cast. That gives the adapter its own copy, so nothing it changes can leak back into the state the view model handed out.

Both call sites have to move together, or one path will still refer to the old properties. I haven't checked whether other places in the fragment touch the adapter, including the OptionAtIndexUpdated branch, so that still needs a look. A test should check that OptionsUpdated replaces every row, and that toggling multi-select shows or hides the checkboxes.